The passenger list's click handler stores the selected row's index in a misspelled local, `indextId`, before passing it to the passenger editor. This is part of a broader cleanup of unclear and misspelled names across the app. The goal is readable, correctly spelled names with no change in behaviour.

When a row is clicked, the code reads the adapter's ViewHolder from the view's tag and takes its IndexId. It keeps that value in a local named `indextId`, which is a typo, then puts it into the intent under the key "indexId" along with editType and request code 100. I only want to rename the local to `indexId` so it matches the field and the extra key. The extra key string has to stay exactly "indexId", because the edit activity probably reads it by that name. Renaming the key, or the adapter's IndexId field, would touch other code and is out of scope here.

The local is used on just the two nearby lines, so nothing else in this file needs to change. The sibling renames in other files follow the same idea. A test should check that clicking a passenger row still starts the edit activity with the right "indexId" extra and the edit type.